The rememberRecentReplay helper in ReplayOpenFlow names its parameters returnPaths and returnPath, but it maintains the list of recently opened replays. The misleading names make the method harder to read and maintain. The parameters should say what they hold. Behaviour must stay exactly the same.

Today rememberRecentReplay takes a list it calls returnPaths and a single entry it calls returnPath. It first removes any existing copy of the entry. If maxEntries is above zero, it inserts the entry at the front and trims from the end until the size is at most maxEntries. Otherwise it clears the list. In every case it runs saveConfig. The Javadoc describes this as a recent-replays list, with examples like [c, a, b], so the "return" naming is just wrong. It probably got copied from some other path-tracking code. I'm renaming the parameters to recentReplays and replayPath so they match the doc and the method name.

This is a purely local rename of parameters. The signature's types and order stay the same, so callers need no change, and I'm not touching the logic. Existing tests of the ordering, the dedup, the trimming, the zero-or-negative limit that empties the list, and the save-on-every-path behaviour should keep passing unchanged.